When photo compression after capture fails, the app crashes. The RxJava chain that compresses the captured image and hands the result back has no error handling. A failed compression should be logged and should not take down the app.

In SavePhotoTask's post-execute branch, a non-blank path starts a chain. Flowable.just(activity.imagePath) moves to the io scheduler and maps through LubanCompressFunction. It then moves back to the main thread and subscribes with only CompressedFileConsumer. With only an onNext consumer, any exception thrown by the compression map, such as a missing or unreadable file, goes to RxJava's missing-error-handler path. That probably ends up as an uncaught exception that crashes the process.

I'll pass a second Consumer<Throwable> to subscribe that prints the stack trace. This matches how the other capture flows are being handled: the verify, publish, auth and education screens all get the same printStackTrace consumer, so behaviour stays consistent across screens. Setting a global RxJavaPlugins error handler is the other obvious route, but it would hide errors app-wide. On failure the user gets no feedback and no image is set, which is acceptable for now. A test should make LubanCompressFunction throw and assert that the subscription completes with an error rather than crashing, and that CompressedFileConsumer is never called.